The index cleanup pass has two problems. If reading the queued tasks fails, it logs the error and carries on, so a base sync task that a queued job still needs can be deleted. The sync task comparator also treats tasks with equal or missing end times as equal, which makes the order of retained and removed tasks unpredictable. Cleanup should never delete a base task while references are incomplete, and its ordering should be deterministic.

Today the cleanup collects referenced base sync task ids from sync tasks, task definitions and queued tasks, then removes those ids from baseSyncTaskMap. What is left gets deleted. When getJobQueueingService throws a FinderException, the catch only calls vlogError, and the pass goes on with a partial reference set. Any base task that only a queued task refers to then looks orphaned and is removed. I want a failed read to mean "delete nothing this pass". Clearing baseSyncTaskMap in the catch is the smallest way to get that: the later removeAll and delete steps then have nothing to act on. I'll update the comment above the try to say so. I'd rather not restructure the method with an early return, because clearing the map keeps the rest of the flow unchanged. I still need to check that nothing after this point depends on the map's old contents.

In the comparator, two null end times return 0, and so do two equal end times. Ties are then resolved by whatever the underlying sort or collection does, and if the comparator backs a sorted set, equal elements could collapse into one. I'll break ties with getId().compareTo in both cases. This assumes ids are non-null and comparable, which I should confirm. Tests should cover three things: a FinderException leads to no base task deletions; tasks with null or identical end times sort by id; and the existing null-first ordering is kept.